The native-ad loading code in PlayerAudioActivity and the other activities types its loader with the unclear class e.c.b.b.a.e_2. It should use the public AdLoader type from the Google Mobile Ads SDK, so the ad code is readable and consistent across activities.

In PlayerAudioActivity the native ad path builds a loader through q, the result of vt2(...).d(this, false). It then creates an e.c.b.b.a.e_2 from this, loaderBuilder.b() and ct2.a, and calls adLoader.c.R(adLoader.a.a(adLoader.b, new k1(new j1()))). The type name says nothing about what the object is. The same pattern appears in HomeActivity, TimeSettingsActivity, ImagesRecyclerActivity, MyCreationActivity, ActivityPrivacy and ImagePickerActivity, including their fallback loaders built on w1(x1).

I plan to import com.google.android.gms.ads.AdLoader and use it for both the declaration and the constructor, with the same three arguments. That keeps behavior the same, and I change only the type name. The load call still reads the fields a, b and c directly, so I need to check that AdLoader has those fields and that its constructor accepts the context, the loader interface and ct2.a. I should also check that nothing else in the project still refers to e_2. A successful build plus a native ad loading on the player screen is enough to confirm this.